A new company's path after identity confirmation has no test coverage. The company adds its bank card, opens its bank account and is then asked to sign the 中金支付 protocol. Today nobody can show that signing on the sign page, with the code texted to the card's phone, actually completes. Nor can anyone show that the prompt stops appearing at the next login. The wanted outcome has three parts. A freshly registered company can open its account and sign. The signing page reports success. A sign page for an account id that does not exist reports failure and does not pretend to succeed.

The user-auth test class covers jobs I1 and I2. One test registers a company as "yuantong01", logs in, opens 信息认证 from the person tab and confirms the real name and ID number. It then checks the toast "保存成功" and that reopening the page shows the same ID number. That setup is written inline inside aNewUsersConfirmedIdentityIsHisOwn. The next jobs, account opening and protocol signing, start from exactly that state, so I pull the setup into a private static newUser() that returns the driver after the toast check. The existing test then shrinks to going back and reopening the page.

For the new test, the user first adds a card under "+ 添加银行卡". He gives the card number, the phone 13911113333 and 招商银行 as the bank, and sends the code. The bind code comes from the test backend's smsCode("bind", …), keyed by the bindingTxSn held on the top BankCardAddActivity. He then presses 银行开户, confirms and goes back. At that point the app should show the dialog "请进行中金支付协议签署！". Its sure button leads to the sign screen.

The sign screen shows its result in a WebView named wv_ad. Robolectric does not render web content, so I cannot assert on on-screen text. Instead, the helper does three things. It asks for the code, types the "sign" code for the phone into et_resetting_verify and presses 确定. Then it takes the last loaded URL from the WebView's shadow and fetches that page over a plain URL stream as UTF-8. This reads the page exactly as the WebView would. I prefer it to asserting on the URL alone, because the page body is what tells the user whether signing worked. I expect "<h3>协议签署完成</h3>" on success. The backend probably needs to serve this page, issue "sign" codes and record the signed state. That still needs a look alongside this test, along with whatever the app sends when it builds the sign URL.

The lasting effect matters as much as the page. After signing, I log in again as the same user. The screen must no longer contain the prompt, and I pass the full screen as the assertion message so a failure shows what was there. This proves the signed state sticks to the account rather than to the session.

The edge case is a sign request for an account that does not exist. I open ZjSignActivity directly with an Intent carrying vAccountId "0" and the same phone, which is why the test needs Intent. The page fetched for it must read "<h3>未找到该账户，协议签署失败</h3>". The backend must refuse rather than sign anything. Reusing the same helper keeps both paths reading the page identically.

The class comment moves from "I1 and I2" to "I1 to I4", describing the new company opening its account and signing. The test should pin down four things: the prompt's exact text, the success heading, the prompt's absence after a fresh login, and the failure heading for an unknown account id. Each code must come from the backend for its own purpose, "bind" by transaction serial and "sign" by phone.